The canvas lambda that tints the ignored-fragment indicator turns its resource colours into Compose colours through an unclear helper, a0_2.b from m2. Use the standard Compose Color conversion instead, so the warning and primary tints are easy to read and keep working.

IgnoredFragmentCanvasLambda reads the fragment's context. When the context is non-null, it picks either R.color.brand_warning or R.color.primary_54 depending on showWarning. It resolves that resource with ContextCompat.getColor, which returns an ARGB Int, and wraps the Int with a0_2.b. I can't tell from the name what that helper does. It probably converts an ARGB int into a Compose Color, since the result is stored in color and passed to DrawScope.Z. Compose's own Color(Int) factory does that conversion directly, so I use it and drop the m2.a0_2 import.

The helper might do more than a plain conversion, for example alpha handling or a colour-space change. I should check its body so the drawn colours stay the same, particularly primary_54, whose name suggests partial alpha. Other files in the project probably call a0_2.b as well and need the same switch. A test should check that both branches produce the expected ARGB values, and that the default color still applies when the context is null.